When the page shows a one-button alert through the bridge, the index of the tapped button has to come back to the page's callback. Today the tests only check that the alert appears, never that tapping its button delivers the answer.

Right now showAlert takes the first entry of the button array as the label, or "" if the array is null or empty. On the UI thread it calls LOneActionDialog.show with an inline lambda. That lambda invokes the callback with the result when the callback is non-null. It returns null only because it implements a Kotlin function type that returns Unit. The Java-to-Kotlin glue is buried inline, and nothing proves the result actually travels back. I want the answer path to be a named, testable piece instead. I'll pass a DesignAlertCallback wrapping the React callback, which still needs writing or a look. It delegates to a static helper on the manager that keeps the existing null check before invoking. The helper's name, _lambda$showAlert$8, is odd and its meaning is unclear, so I'll leave it as is.

A null callback must stay a no-op. The dialog setup, meaning the fragment manager, title, message and button label, does not change. The test should find the LOneActionDialog among the fragments, and clicking R.id.one_action_dialog_action_button should hand 1 back to the page.